On the add-diet screen the pages disagree about which foods are picked for the meal. The food-list pages, including the custom-food page, mark their rows from a selection that is not the one the record page keeps current. Rows can show the wrong selected state, and a food picked from a list may not reach the saved meal or the daily analysis. Every page should read and update one shared set of picked foods. A breakfast added from the food list should then appear in the meal total, be saved, and count in the daily analysis.

The custom-food fragment lists the user's own foods, every row typed 3. It marks a row selected by scanning `SelectedFoodHolder.getInstance().getSelectedFoods()` for an entry with the same id and type. This happens in two places. When a page loads, the first matching entry sets the status. In `refreshFoodStatus`, every row is reset to 0 first and the last matching entry sets it. Both places cap the status at 1 with `Math.min` and skip the scan when the list is null or empty. Tapping a row either opens `FoodDetailPopup` with type 3 or clears the status, and then reports the change to `AddDietActivity`.

The trouble is where the list comes from. The record page is what tracks the foods picked for the meal. The lists read a separate holder, so the row marks and the meal can drift apart. I am introducing `FoodSelectionManager` in `com.misadex` as the single store. The record fragment sets it through `setFoodList`, which also tells an optional `Listener`. The lists read it through `getSelectedFoods`, which returns the same list as `getFoodList`. Because that list can still be null or empty, the existing null and size checks in this fragment stay meaningful as they are.

Another option the code suggests is to keep `SelectedFoodHolder` and have the record fragment write into it as well. That still leaves two objects that can disagree. One owner, with the lists only reading from it, is simpler to reason about. For the same reason I am changing the item fragment the same way, so all the lists mark rows from one source. Within this fragment the matching rules stay the same: id and type must both agree, and the status is capped at 1. Only the source of the list changes.

Along with this I am tidying the names the fragment depends on, so it has to follow them. On the view model, the custom food list becomes `getCookBookLive` and the delete result becomes `getDeleteResultLive`. The item fragment's wiki, make and collect observers likewise move to their `...Live` getters. The food-detail popup's callback interface becomes `FoodDetailPopup.OnConfirmListener`. The add-custom-food popup's becomes `AddCustomFoodPopup.SuccessCallback2`. The activity's `updateSelectedFood` becomes `onFoodInfoSelected`, still called with 1 plus a clone on confirm and -1 plus a clone on deselect. Any other callers of the old names still need a look so nothing is left pointing at them. The class comments that mention the old holder should name the new one.

The edge cases are few. Deselecting a food on another page has to clear the row here. `refreshFoodStatus` handles that by resetting each row before it scans, and it must read the shared store for this to work. A store that is null or empty must leave every row unselected and not throw. A wiki food and a custom food can share an id but have different types, and they must not mark each other.

The test should follow the real flow. It opens `AddDietActivity` for today's breakfast with status "1" and food category "111". It takes the first page of the food tab, checks that there are two rows, and taps the first. On the keypad it taps keys 11, 1, 10, 10 and expects "722.0千卡". It confirms and expects the title "早餐（722.0千卡）". It then saves, checks that the activity finishes, and navigates to the daily analysis to check that the breakfast is counted there.